The home and settings screens each keep their own private copy of the same version-comparison logic, under slightly different names. Because the copies can drift apart, the update prompt could behave differently on each screen. Both screens should rely on a single shared comparison.

Right now HomePresenter has a private compareVersion and SettingPresenter has a private compareVersions. Both split each string on dots, map every part with toInt, and walk up to the longer length. A missing part counts as 0, and they return the first non-zero compareTo. They are identical apart from variable names. I'll move one implementation into the base utils file as a top-level function, named compareVersions to match the settings copy. Next to the existing extension helpers seems the right home, so both presenters can import it from com.draneria.base.utils. I'll then delete both private copies and switch HomePresenter's call to the new name. A top-level function works better than a base-presenter method, because only some presenters need it.

I'll keep the behaviour exactly as it is. That means "2.0" equals "2.0.0", and "2.10.0" is newer than "2.9.1". It also means a non-numeric part such as "2.1-beta" still throws from toInt, as it does today. That should probably be a separate decision. Tests should pin down the equal, greater and lesser cases, the unequal-length cases, and multi-digit parts compared numerically rather than as text.